The title bar view and several other custom views and adapters fail to build. They look up layouts, drawables, colours, view ids and styleable attributes through nested names on the resource class, such as `R.LayoutIds`, `R.DrawableRes`, `R.ResStyleable`, `R.ColorIds` and `R.Id`. The generated resource class does not provide these names. Until every such lookup resolves against the resource classes Android actually generates, the app cannot compile. Once it compiles, the title bar should inflate its layout, read its XML attributes and show its right icon exactly as it is meant to today.

In `TitleBarView`, every resource access goes through nested classes on `R` that the Android resource compiler never generates. The constructor calls `obtainStyledAttributes` with `R.ResStyleable.TitleBarView` and reads each attribute through `R.ResStyleable.TitleBarView_*` indices. `init()` inflates `R.LayoutIds.view_title_bar`. Both places that load the sized right icon through `GlideUtil.loadImageOverride` reference `R.DrawableRes.ic_title_bar_right`. The generated `R` exposes `layout`, `drawable`, `styleable`, `color` and `id`. None of these lookups resolve, so the class does not compile.

The fix is to point each lookup at its standard generated counterpart. Layouts go through `R.layout`, drawables through `R.drawable` and styleables through `R.styleable`. In the other files, colours go through `R.color` and view ids through `R.id`. I considered hand-writing holder classes named `LayoutIds`, `DrawableRes` and so on that forward to the real ids. `R` is generated, though, so a shim would sit in some other class and every reference would still need rewriting. Those forwarding constants would also drift whenever resources are added or renamed. The styleable case rules it out completely: the attribute array and its index constants exist only on `R.styleable`. Renaming the accessors at each call site is the smallest honest change.

I keep the existing package split as it is. Some references use the module's own `R`, such as the title and colour attributes. Others are fully qualified as `com.fenvaren.album.parent.R`: the styleable array, the two size attributes and the right icon drawable. I change only the nested class name and leave the qualification alone. Switching packages could quietly pick up a different resource with the same name, and this change is only meant to make the names resolve.

Behaviour stays the same once it compiles. `rightHeight` and `rightWidth` still default to -1dp converted to pixels, which is a negative value. The `rightHeight > 0 && rightWidth > 0` check therefore still fails when they are not set, and the view falls back to `setImageResource(mRightIcon)`. Without attrs, both sizes stay 0 with the same result. `mRightIcon`, `mTitleColor` and `mThemeColor` still use -1 as their "not given" marker, and `mGoneBack` and `mGoneStatusBar` still default to false. `typedArray.recycle()` still runs before `init()`. The sized branch loads the fixed `ic_title_bar_right` drawable rather than `mRightIcon`. That is worth a separate look, but it is outside this change.

The same broken naming appears elsewhere, so fixing only this file would not get a build. `DynamicsAdapter` uses `R.DrawableRes` avatars and `R.ColorIds.search_highlight`. `PhotoListView` and `PhotoListViewParent` use `R.ResStyleable.PhotoListView_*`, `R.LayoutIds` item layouts and `R.Id.item_check`. `RechargePackageAdapter` uses `R.DrawableRes` backgrounds and `R.ColorIds` price colours. I will search the whole project for `R.LayoutIds`, `R.DrawableRes`, `R.ResStyleable`, `R.ColorIds` and `R.Id.`, including fully qualified forms, and rewrite every hit the same way. Other nested names built the same way probably exist too and need the same search.

The main test is a clean build of every module. After that, an instrumented test should inflate `TitleBarView` from XML with `title`, `rightText`, `rightIcon`, `titleColor` and the size attributes set. It should check that the title text appears and that `imageThird` is visible. It should also check that leaving out `rightHeight` and `rightWidth` takes the `setImageResource` path. A second case with no attributes at all should confirm that `init()` still inflates `view_title_bar` without crashing. For the photo list views, tapping `item_check` with `isNeedCheckState` enabled should toggle the item.